On the track screens, each press of the online listen button builds a new stream player and never frees the old one. Earlier streams keep running, so overlapping audio and wasted memory build up. Also, if the user leaves the screen while the stream is still buffering, playback starts on its own once buffering finishes, even though the screen is gone. Leaving too early can also make the pause call fail. The offline player leaks the same way each time it is rebuilt. Wanted: one live player per source at a time, and no audio that starts after the user has left. Every track screen shares this code, so each one needs the fix.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` on every call, and its own comment says the earlier player is not released. The `onPrepared` listener calls `mediaPlayer_online.start()` without any condition. Press the listen button twice and the first player is orphaned, yet it is still preparing, and its progress `updater` may still be posted on `handler`. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. In the code that runs on leaving the screen, `mediaPlayer_online.pause()` is called whenever the field is non-null. If the player is still buffering, that call is invalid for its state. When preparation finishes afterwards, the listener starts audio anyway.

I'm keeping the "new player per call" structure. Switching to `reset()` on a single instance would change every screen's flow, and many near-identical activities share this code. Before creating a new player, I remove the pending updater callbacks from the matching handler and then release the old player. Removing the callbacks first matters, because otherwise the runnable could query a released player. For auto-start, I add a boolean field that the listen click sets right after calling `Online_prepareMediaPlayer`. Setting it after the call is fine, because `onPrepared` is delivered later on the main thread. The listener starts playback only if the flag is set, and clears it when it does. Duration text and the seek bar update still happen either way.

On leaving the screen, I clear the flag so a stream that finishes buffering later stays silent. I also call `pause()` only when `isPlaying()` is true, which avoids the invalid-state call during buffering. The play icon reset stays as it is. The offline branch of that method probably needs a similar look. The same edits go into every track activity with this pattern. The field names are the same in each of them, for example `handler_offline`/`updater_offline`.

Tests should check three things. Two quick listen presses should leave exactly one player, with the first one released. Leaving during buffering should produce no playback after preparation finishes. Leaving while playing should pause and show the play icon without throwing.